The game can't ask SayKit, through the native bridge, to check one of its in-app purchases. It also isn't told when a purchase comes in that hasn't been confirmed yet. The game needs both, so purchases are checked and handled instead of missed.

The bridge object already registers SayKit callbacks in one place. For example, the remote-config-updated callback forwards its path to the optional `callback?.onRemoteConfigUpdated`. Nothing there listens to `SayKit.Purchases` yet, so the game hears nothing about purchases. I'll follow the same pattern. I register `setOnNonConfirmedPurchaseReceived` next to the remote-config callback and forward it to a new `onNonConfirmedPurchaseReceived` on the bridge callback. I also add a static `checkInAppProduct(json)` marked `@JvmStatic`, so the non-Kotlin side can call it the way it calls other bridge entry points.

That method passes the JSON through unchanged, including null, and sends the answer to `onInAppProductChecked`. Because `callback` is nullable, both results are dropped quietly if no callback is set. The bridge callback interface needs the two new methods, and the game-side receiver probably needs matching handlers. Tests should check three things: the JSON reaches `SayKit.Purchases.checkInAppProduct` unchanged, its result arrives at `onInAppProductChecked`, and a non-confirmed purchase event reaches the callback.